Removing a download from the list doesn't always clean up properly. A queued or unrelated entry can stay in the downloader, leaving its partial file behind. For the current download, a MERGE's separate video and audio parts or a CONVERT's .m4a file stay on disk. Removal should stop the download and delete every file it leaves.

Right now RemoveDownload asks fetchClient for the request's download only when downloadStatus.id equals downloadId. Any other removed entry never reaches the downloader, so its partial file stays. Even for the current download, only request.id is looked up. The MERGE parts and the CONVERT .m4a sit under the gateway's primaryId and mergeId, not the row's path, so they survive. DeleteCallback also skips DOWNLOADING results and only adds them to gateway.downloadIds. I'm changing it to call fetchClient.delete on any non-null result, which stops a running download and removes its file.

So I'll look up request.id unconditionally. When the download being removed is the current one, I'll also look up primaryId and mergeId. mergeId can be stale from an earlier MERGE, so the gateway's enqueue callback needs to reset it to -1 when a primary part is enqueued. Otherwise an unrelated old part gets deleted. DeleteCallback already ignores a null result for an id the downloader doesn't have. Tests should check that a non-current removal deletes its file, and that a current MERGE removal deletes both parts.